When a sculker or murker picks up a loved item from a ground stack, it takes the whole stack into its offhand and the item entity vanishes. It should take only one item and leave the rest on the ground. Items that are not loved should also be handled properly instead of being ignored.

Right now pickUpItem stops walking, then grabs pGoldItem.m_32055_(), which is the entity's entire stack. Loved items get held in the offhand and admired, and for anything else nothing happens. The caller in SculkerEntity then discards the item entity with m_146870_. So a stack of two echo shards ends up as a two-count offhand stack, and the spare one is lost as a bartering input. I'll take a single item off the entity through a helper, removeOneItemFromItemEntity. That helper should discard the entity only when its stack is used up, which means the caller must stop discarding it itself. I prefer this over having the caller split the stack, because every pickup path then shares the same behaviour.

For items that are not loved, I follow the piglin pattern. Food gets eaten if the mob hasn't eaten recently. Otherwise the mob tries to equip the item with m_21540_, and if that fails the item goes into the inventory. Those helpers probably need adding or checking. The test should drop a stack of two echo shards. It then checks that one shard stays on the ground, the offhand holds exactly one, and the admiring memory is set.